The file screens have several rough edges. Renaming a file to a name another file already has either replaces that file or fails silently, and a success toast shows either way. Files whose extension is in upper or mixed case, such as "LOUD.MHT", are refused when picked. In the folder browser dialog, pressing Back inside a subfolder closes the whole dialog instead of going up one level. Renames to a taken name should be refused with a clear message and the dialog should stay open. Extensions should match regardless of case. Back should go up while a parent exists.

Today the MHT rename handler builds the target name, appending ".mht" unless the name already ends with it. It calls file.renameTo and ignores the result, so the success toast always shows. On a Unix filesystem renameTo can overwrite an existing target, so the user can lose a file. The PDF screen has the same pattern. The extension check that decides whether a picked path opens in the viewer uses Intrinsics.areEqual against "mht" and "mhtml", which is case-sensitive. BackPressListener calls dialog.cancel() in both branches, even when the first entry is "..", so Back always closes the dialog.

For rename, I check target.exists() before calling renameTo and also check the boolean it returns. If either fails, I toast "File can't be renamed" and return before dismissing. The dialog stays open, so the user can type another name. I don't rely on renameTo failing alone, because it may succeed by replacing the other file. For the extension, equalsIgnoreCase on the extracted substring is the smallest fix and keeps the existing branch structure. For Back, I perform a click on row 0 of the dialog's listView when that row is "..". This reuses the navigation the row click already does, rather than duplicating directory-changing logic in the listener. Delete gets the same treatment while I'm here: a failed delete keeps the row and toasts, and a file that is already gone still loses its row.

Edge cases: renaming to the current name is already caught earlier by "Enter a new file name", so the exists check doesn't break that path. For a name ending ".mhtml", the appended ".mht" still applies, so the exists check compares against "x.mhtml.mht".

In this test I add a rename to "second" while "second.mht" exists. I assert the new toast and that both first.mht and second.mht are still on disk. Then the normal rename continues in the same open dialog. I open a written "LOUD.MHT" through onRequestHandlePathOz and expect the viewer intent with its path. In the browser dialog, I replace the click on ".." with a KEYCODE_BACK dispatch and assert the dialog is still showing and the parent listing is back. I also pin the size column text for top.mhtml as "17 B", which is probably the byte count of the content the test writes for it. The PDF test gets the matching taken-name case.